The TikTok clean test, like several other Robolectric tests, runs against an emulated device with no shared storage volume. A real phone always has one. Without it, the scan-and-delete flow is not exercised the way it runs on a device, so the test should set up a realistic phone environment.

Robolectric lists no external storage volume until a test adds one. The test scanListsTikTokVideosAndDeletesOnlyThePickedOnes builds a fake TikTok PackageInfo and checks that scanning lists the videos and that only the picked ones get deleted. If the app code asks Environment for external storage and finds none, it probably takes a branch that never happens on a real phone. The test then either fails or checks the wrong path. Other files probably change along with this (more that goes beyond test setup), so a volume must now exist for the flow to run.

I'll call ShadowEnvironment.addExternalDir("emulated/0") at the start of the test, with a short comment saying this is the phone's shared storage. I'm doing the same in the WhatsApp and junk clean tests, and in a @Before in the Kotlin screen tests. A global Robolectric config would be less explicit than a line in each test. Robolectric resets shadows between tests, so each test adds the volume itself. The test should still show that only the picked videos are deleted.